Some activities use Java 8 language features: lambdas and method references for click listeners, handler callbacks and posted runnables, and try-with-resources when writing the exported frame to a PNG. The project needs these screens to build without relying on those features, so that it compiles with a Java 7 source level and without desugaring. The single-photo video screen should keep working exactly as it does now. Sizing the square capture area, adding stickers, back, opening the text editor, exporting, and the error toasts should all behave the same.

The single-photo screen uses Java 8 syntax in several places. It posts a lambda to `area` that sizes `captureContainer` to the smaller of the area's width and height. The sticker RecyclerView gets a `RecyclerItemClickListener` built from a lambda that adds a `DrawableSticker`. The back, text and export views get lambda click listeners. `exportVideo` writes the bitmap to a PNG through try-with-resources. The `onStop` callback of the export listener passes a lambda to `runOnUiThread`. None of these compile at a Java 7 source level. Try-with-resources on Android also depends on toolchain support below API 19. The other activities changing alongside this one have the same constructs: method references for `Handler.Callback` and lambda listeners in the music screen, and a lambda back button in settings.

I could turn on Java 8 compatibility and desugaring in the build instead. But the aim is code that builds without that support, so I'm rewriting each construct by hand. Each lambda becomes an anonymous class of the interface it already implements: `Runnable`, `View.OnClickListener`, and `RecyclerItemClickListener.OnItemClickListener`. The last one is the interface the lambda is inferred to today, and I should confirm it has a single `onItemClick(View, int)` method. The bodies stay word for word, so behaviour is unchanged.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener. The sticker handler passes `this` to `videoMultipleActivity.loadAssetBitmap`, and the text button builds an `Intent` with `this`. Both must become `videoSingleActivity.this`, or they won't compile or will bind to the wrong object. Calls like `getResources()`, `onBackPressed()`, `startActivity`, `exportVideo()` and `findViewById` resolve to the outer activity without qualification, so they can stay as they are.

The second trap is captured locals. Java 8 accepts effectively final variables; Java 7 wants them declared `final`. `area` is already final. I still need to check how `captureContainer`, `stickerView` and `stickerFiles` are declared. If they are fields, nothing changes; if they are locals, they need `final`. `output` is already read inside the existing anonymous listener's `onStop`, so it is already usable from an inner class.

For the PNG write, I'm replacing try-with-resources with a plain try. It opens the `FileOutputStream`, compresses, and calls `close()` explicitly. An `IOException` from opening or closing still reaches the same catch, which shows "Something went wrong...!!" and returns. The close only happens on the normal path. That matches what `compress` needs here, but I should keep it in mind when reviewing. The `runOnUiThread` body keeps its logic: it re-enables `txt_single_export`, then either starts `videoSaveActivity` with "finlpath" and "onBack" set to true and finishes, or shows the toast when `output` is empty.

Verification comes down to compiling these activities with a Java 7 source level and no desugaring. After that, a manual or instrumented check should confirm several things. The capture container ends up square after layout. Tapping a sticker adds it to `stickerView`. Back returns, and the text button opens `videoTextEditActivity` with "number" equal to 0. Export produces a file and opens the save screen. A failure to write the temp PNG shows the toast instead of crashing.